The test suite's shared harness is picking up common helpers, such as one for typing into a text field, and the post-order test's own local copies now clash with or duplicate them. The tests should compile and keep asserting the same feed row content.

The post-order test defines a static `type(Activity, int, String)` that sets text on an `EditText`. The shared `AppHarness` base probably now provides an equivalent. Keeping a local static with the same name and shape would shadow or clash with the inherited one, so I delete the local helper and let the base class's version serve instead. The same thing is happening elsewhere: `EvaluationsTest` renames its own `profile()` to `loggedInProfile()` and calls an inherited `profile()`.

The unqualified `row(feed, R.id.hu_listview, 0)` call in the feed refresh check is the other risk. Once the harness gains new helpers, that name may resolve to a different method, or not resolve at all. I point it at `FeedSocialTest.row` so it uses the row lookup the feed tests already rely on. I still need to confirm that method is static and reachable from this class. The assertions stay as they are: the visible text prefix starting with "小呼 | 把雨伞送到公司" and two children in `image_lauoyt`. They pin down that the refreshed feed still renders the posted order in the first row.